MaxValueSupplier computes a maximum over the items in an ItemHolder. The item list it serves is becoming an animated list type, so the supplier has to work against that list directly. Until it does, max-value click callbacks for the animated list cannot be wired up.

MaxValueSupplier is a ClickCallback that stores a `kind` and a `holder` of type ItemHolder. In its callback it copies `this.holder` into a local and switches on `kind`. The default branch casts `holder.items` to an ArrayList and computes a float maximum from it. The only dependency on the holder type is the field, the constructor parameter and that local. As far as I can tell, the supplier only ever reads `items`.

I plan to retype the field, the constructor parameter and the local to AnimatedItemList and leave the switch logic untouched. This depends on AnimatedItemList exposing an `items` field that can still be cast to ArrayList, and I still need to confirm that. An alternative is to pull an interface out of both types, but that means more churn for a single field access, so I'm retyping directly. Every call site that builds a MaxValueSupplier has to pass the animated list instead, and I need to review those alongside this. A test should check that, for each `kind`, the computed value is the same when the items are given through the new list type.